The view-binding classes for our fragments, activity and bottom sheet look up their child views through a project-local helper, views.ViewFinder, rather than the lookup the AndroidX view-binding library provides. We want every binding class to use the library's standard child-view lookup. That removes a private dependency, keeps the bindings consistent with generated ones, and leaves no custom helper to maintain. Binding behaviour must not change.

Each binding's static bind method sets id to the next resource id and then calls ViewFinder.findChildViewById(rootView, id). If the result is null it stops, so the failure names the first missing view. In this file that order is animation_view, bHowToUse, bSettings, newBuyNumber. The cast to FrameLayout at the end can still throw ClassCastException, as the comment notes. The only thing tying these classes to views.ViewFinder is that import and the static call. androidx.viewbinding.ViewBindings.findChildViewById has the same two-argument (View, int) shape. I would rather point at the library than keep a lookalike or wrap it. Adding an indirection would only hide the switch.

The change is mechanical. I swap the import and qualify each call with ViewBindings. The call order, the nested null checks and the id reassignment all stay as they are. The same edit goes into HomeFragmentBinding, MyNumberFragmentBinding, MessageFragmentBinding, VirtualNumberBinding, ReportProblemSheetBinding and probably others. The build must have the viewbinding artifact on the classpath, which I still need to confirm. After that ViewFinder can probably be deleted, once nothing else references it. I still need to confirm whether the library lookup searches only the given root, as the MyNumberFragmentBinding comment assumes for recyclerView. Tests should pin two things: a full layout binds to non-null fields, and a layout missing a view reports the first missing id.